The repair-request screen and the "my declarations" screen both list the user's repair records as two lines: category plus status, then content plus time. Each screen builds that display separately. It flattens every PropertyResult into a map of strings and feeds the maps to a stock list adapter. The mapping logic is duplicated, and the display order of the two screens can drift apart. The declarations screen also has to keep a second list alongside the real records. Both screens should show repair records the same way from one shared definition and keep the records themselves as their list data.

Right now WxsbActivity keeps a List<Map<String, String>> and wraps it in a SimpleAdapter bound to android.R.layout.simple_list_item_2. After the network call succeeds, it loops over result.getInfo(). For each repair it builds a HashMap whose "title" is getCatego() and getStateName() joined by two spaces, and whose "detail" is getContent() and getTimes() joined the same way. SbRecodeActivity does the identical loop, but it also has to keep a parallel repairs list of PropertyResult so its item click handler can get the real object. The two copies of the formatting are the actual problem, and the parallel list is a symptom of using maps.

I'll add a small RepairAdapter in the adapter package that extends the project's TwoLineAdapter<PropertyResult>. It overrides text1 and text2 with exactly the current strings, so what the user sees should stay the same. I still need to confirm that TwoLineAdapter inflates a comparable two-line row. Each activity then holds a List<PropertyResult>, constructs RepairAdapter(this, repairs), and on success calls repairs.clear(), repairs.addAll(result.getInfo()), then notifyDataSetChanged(). A shared static helper that builds the maps would also remove the duplication, but the screens would still keep string maps next to the beans. A typed adapter lets the declarations screen drop its rows list entirely.

The adapter must hold the same list instance the activity mutates, not a copy, or notifyDataSetChanged will render stale data. Clearing before adding keeps refreshes from doubling the list. Whatever the activities already do with a null or failed result stays unchanged. The SimpleAdapter, HashMap and Map imports go away in both activities. A test should check that a PropertyResult produces "catego  stateName" and "content  times" with two spaces between each pair, and that reloading replaces rather than appends rows.